In the main subject list, rows alternate between icon-left/name-right and icon-right/name-left. When the list scrolls and a row view is reused for the opposite parity, it shows both icons and both names at once. Each row should show only the icon and name for its own side, however the view was used before.

In getView, each branch of the position%2 check sets two widgets to VISIBLE. Even rows show leftImg and rightTxt, and odd rows show rightImg and leftTxt. Nothing is ever hidden, so the existing comment's admission holds. A convertView that was last bound to an even row and is now bound to an odd one keeps leftImg and rightTxt visible. The result is a doubled row. Each branch also sets the layout background from item.getBgColor() and the icon resource, but leftover widgets from the previous use stay on screen.

The fix is to make each branch fully describe visibility. The even branch should also set rightImg and leftTxt to GONE, and the odd branch should set leftImg and rightTxt to GONE. I'm choosing GONE over INVISIBLE so the unused side takes no space. That is probably the intended look, but the layout still needs a quick check. Hiding the views is simpler than inflating two separate layouts through view types. I'll also update the comment to state the new invariant. A test should bind a row at an even position, rebind that same view at an odd position, and assert that only rightImg and leftTxt are visible. It should then check the reverse order as well.